The poster save test only checks that the saved picture has the two photos in the template's slots and the template's paper around them. It never compares the saved file with what the editor is showing when Save is tapped. A user who saves a poster expects the file to look like the screen: each photo cropped and placed the same way, and the template's text the same size and in the same place. The test should fail whenever the saved poster differs from the on-screen poster in photo placement or in text size and position.

Today theSavedPosterShowsThePhotosInTheTemplate opens the editor in Poster mode and waits until every poster element has a bitmap and the poster layer has a drawable. It then saves through PhotoEditorSaveTest and decodes the file. It samples one point in the top-left quarter of each slot against the photo colours A[0] and B[0], plus one point of paper colour. That proves the photos land in roughly the right slots. It says nothing about whether the rest of each photo is cropped the way the editor shows it, and it ignores the template's text entirely.

The text is the part I worry about most. The poster layer probably takes its text's screen size when it is first drawn. So the saved text could come out at a different scale or offset from what the user saw, and the current assertions would never notice. I want the test to capture what the editor shows before saving and compare the two images. SinglePhotoToolsTest.render(editor) already gives a bitmap of the editor's view, so I import it and take that render first, before Save runs, because that is the state the user sees when they tap Save.

For the saved side I switch from save(editor) plus decodeFile to savedPicture(editor). I also keep the PhotoEditorSaveTest instance, so I can use its assertSavedAsShown helper. That helper already encodes how the saved picture should match the shown one at a point. I should check that savedPicture and assertSavedAsShown take these arguments and map shown coordinates the way I expect.

For the photos I sample a grid: x at 300 and 780, y at 440, 900, 1200 and 1660 in the 1080x1920 design, scaled to the shown bitmap's size. That lands in each quarter of both slots rather than just one corner. For the text, exact pixel comparison is fragile because of antialiasing, so I measure where it is inked instead. A small helper scans the top sixth of a picture for pixels near #333333. It unions their positions as fractions of width and height into a RectF that starts empty, with left and top at 1 and right and bottom at 0. Fractions let me compare a screen-sized render with a full-size saved file directly.

The edge case is a render with no text at all. An empty box would make both sides agree trivially, so I first assert the shown text's height is over 0.02. Then the saved box's left, top, right and bottom must each match the shown box within 0.02. I keep the existing slot and paper assertions as they are. The doc comment gains "as the editor shows them" to state the new intent.